The listener for taps on the table-type grid is typed to take the dish order activity as its owner, even though it reaches everything through `owner.activity`. It should take the screen initializer as its owner, like the other listeners, and reload the table grid through the same data call the main screen uses.

Today `DishItemClickListener` holds a `DishOrderActivity` owner. On a tap it reads the "_id" column from the Cursor that `dishGrid` returns for that position. It then calls `posData.loadCustGrid` with the activity, `custGrid` and that id. `ScreenInitializer` is what has the `activity` field and binds `dishGrid` and `custGrid` in `bindMainScreen`, so the owner type should be `ScreenInitializer`. The data object is also moving to a consistent naming scheme. The main screen fills the table grid with "ALL" through `loadTables`, so the tap handler should call that same method with the tapped type's id. That way the initial load and the filtered reload share one path instead of two near-duplicate names.

The sibling listeners need the same owner change. Their `posData` field and method references move to the new names as well (`model`, `singleClickMenu`, `loadDishTypes` and others), and every construction site has to pass the initializer. A test should pin down that tapping a table type reloads `custGrid` filtered by that row's "_id", and that startup still lists all tables.